The background tasks that set the wallpaper and load image URLs are hard to read because of their parameter and variable names. The varargs parameters are called arg0, which says nothing about what they hold. In the wallpaper task, the crop offsets are called centerX and centerY even though they hold the crop's top-left corner, and a comment exists only to warn readers about this. I want these names to say what the values really are, so nobody misreads the crop math. Behaviour must stay exactly the same.

In SetWallpaperTask, setWallpaper takes a Bitmap varargs named arg0 and works on arg0[0] all the way through. It reads the crop rectangle into four ints. Two of them, centerX and centerY, come from cropRect.left and cropRect.top. The comment above them admits they are the top-left corner in bitmap pixels and not a center. Those values go straight into Bitmap.createBitmap as the x and y offsets, which is the correct meaning for that call. So the code is right and only the names are wrong. A reader who believes "center" could easily "fix" it by subtracting half the width and break the crop.

My fix is to rename centerX and centerY to left and top. These names match the cropRect fields they are read from and the role they play in createBitmap. The apologetic comment then shrinks to a short note that these are the crop's top-left corner in bitmap pixels. I keep width and height as they are, since those names are already accurate. I rename arg0 to bitmaps in both setWallpaper and doInBackground, because the AsyncTask type parameter says the inputs are Bitmaps. One other option would be to pull arg0[0] into its own local Bitmap variable. That would change how the reassignment after cropping is written, and I want this to be a pure rename. So I keep assigning the cropped result back into bitmaps[0], exactly as the code does now.

The rest of the method uses the same array element everywhere. That includes the width-less-than-height tests in the portrait and landscape cases, the unrotated createScaledBitmap calls, and the rotate-by-90 path that builds rotatedImageForWallpaper from the full bitmap. Every one of these becomes bitmaps[0], with the arguments in the same order. I have to be careful that the landscape branch keeps passing targetHeight before targetWidth. A rename is exactly the kind of edit where a careless retype could swap those. The comparison stays a strict less-than, so square crops still go down the rotate path as they do today.

UrlLoadTask has the same arg0 problem. loadImageUrls and doInBackground both take a String varargs named arg0, and loadImageUrls passes arg0[0] to collectImageUrls. I rename it to urls to match the AsyncTask<String, ...> type and keep the behaviour the same. Other tasks in the project that still use arg0 are probably worth a look so the naming is consistent. I will check them rather than assume there are none.

Since these are local and parameter names, callers that use execute are not affected. Overriding doInBackground does not depend on the parameter name, so the @Override annotation still holds. Nothing outside the class can refer to these names. The main risk is a missed occurrence, and the compiler will catch that as an unresolved symbol.

I do not expect any new behaviour to test, but it helps to pin down what stays the same. A test could crop a bitmap using a cropRect whose left and top are not zero. It should check that the result starts at that offset and has the rectangle's width and height, which proves the values are used as a corner and not a center. Two more checks are worth having. A tall crop should be scaled without rotation, and a wide or square crop should be rotated before scaling, in both portrait and landscape. Those tests would guard against anyone later reinterpreting left and top.